The shared service interface has gained two new dynamic-condition queries: one returns a single object, the other a list of maps. The ContentsService client and the other SCA client wrappers no longer compile, because they do not provide these queries. Callers going through the clients need access to both queries, the same way the existing dynamic-condition lookups already work.

ContentsSCAClient implements ContentsService and delegates each call to a wrapped contentsService field. It already does this for the other generic operations, such as fakeDelete. The base service contract now declares getObjectByDynamicCondition and getMapListByDynamicCondition. Each takes a Class, a Map of conditions, and Integer start and limit, and each throws ServiceException and ServiceDaoException. Since the client implements that interface, it has to supply both methods or the build breaks.

The simplest fix is a plain pass-through to contentsService that passes the arguments along unchanged and returns the Object as is. That matches how this client handles the other generic calls. Any filtering or conversion belongs in the server-side implementation, not in the client. The same two methods are needed in every other SCA client: Iprocess, Pcontract, Cussn, Channelsn, and the rest.

I still need to check that every server-side service implementation provides these methods. A test should confirm that the client forwards clz, conditions, start and limit exactly as given, returns the delegate's result unchanged, and lets the delegate's exceptions propagate.